The user lookup methods in UsuarioDAO are spelled "buuscarUsuario" and "buuscarUsuarioCPFESENHA", with a doubled "u". Every caller has to copy the typo: the login, registration, password change, user menu and loan screens, plus the tests. It makes the API look sloppy, makes the methods hard to find when searching for "buscar", and invites new code to guess the wrong name. The methods should be spelled correctly everywhere and behave exactly as they do today.

Today UsuarioDAO exposes buuscarUsuario, which builds a Banco from the context and returns BuscarUsuarioPorCPF, and buuscarUsuarioCPFESENHA, which returns Banco.BuscarUser with the CPF and password. Both names carry the same misspelling. Nothing about their behaviour is wrong. The problem is only the name, and the typo has spread to every call site and to the LoginActivity Javadoc that mentions the null return.

I want a straight rename to buscarUsuario and buscarUsuarioCPFESENHA. I could keep the misspelled names as deprecated delegates, but these are static helpers used only inside the app, so aliases would keep the typo alive for nothing. I'm keeping the odd CPFESENHA casing and the bodies as they are. Changing more than the typo would turn a rename into an API redesign. The doc comments on the methods stay valid, including the note that CPF lookup exceptions reach the caller, unlike buscarGeneroPorId.

Everything has to move together or the build breaks. That means LoginActivity's btnLogarClick and its comment, MenuUsuarioActivity, AlterarSenhaActivity, CadastroEmprestimoActivity, CadastrarUsuarioActivity's duplicate-CPF check, and LeitorTest. In LeitorTest the assertions stay as they are and only the method names change. Those assertions cover the stored email and name after registration, the null result for a wrong password after a duplicate-CPF attempt, the stored password differing from plain "n0va" after a change, and the non-null lookup with "s3nha" after returning to the menu. If they still pass, the rename has not changed behaviour. A final search for "buusc" across the project should find nothing.